If I tick "hide notification" on the settings screen and then turn on double-tap screen off, the foreground notification still appears. The app only respects the hide setting after it is reopened. The screen-on/off mode should follow the notification switch as it stands at that moment. Separately, the settings screen's binding to the overlay service should always be released when the screen is destroyed, even if the service has not connected yet. Leftover bindings keep the service attached longer than they should.

`hideNotification` is read from prefs ("SWITCH_HIDE_NOTIFICATION") once in onCreate. The `switch_show_notification` branch of the checked-change handler stops or starts NotificationService but never writes the field back. The start/stop path that turns a mode on later checks `hideNotification` to decide whether to stop or start NotificationService, so it acts on a stale value. Re-reading prefs there would also work, but it depends on when the pref write happens. Setting `hideNotification = isChecked` at the top of that switch case is the smallest fix and keeps one source of truth in memory. Both the onCreate comment and the comment at the start/stop site need rewording to match.

In onStart the bindService result is thrown away. onDestroy only unbinds when `serviceBound` is set, and per the existing comment that depends on the connection reporting a bind. If the activity is destroyed before onServiceConnected fires, the binding leaks. Assigning the boolean that bindService returns covers accepted-but-not-yet-connected binds. I still need to check whether onServiceConnected or onServiceDisconnected also touch `serviceBound`, because a disconnect clearing it would skip a needed unbind. Binding goes through the application context, so unbinding through that same context stays as it is.

A Robolectric test should grant all permissions and open the activity. It should then click the notification switch to hide, click the double-tap screen-off switch, and let the scheduler run. Finally it should assert that OverlayShowingService was started and NotificationService was not.